The media library screen has several small gaps. The album tip banner always shows even after the user has turned it off, because the saved "AblumTipShow" preference is read but never applied. Deleting selected audio items does not pick up each item's row id or file path the way pictures and videos do, so audio deletion does not work. The copied media entries lose their cloud id. When a sync request comes back unsuccessful, the user is told nothing. The banner should respect the preference, audio should delete like video, and failed syncs should show a short message.

Right now the view setup calls UserPreference.getInstance().getBoolean("AblumTipShow", true) and throws the result away, so tipWrap keeps whatever visibility the layout gives it. The fix is to feed that boolean into tipWrap.setVisibility, VISIBLE when true and GONE otherwise. The default stays true, so new users still see the tip. GONE rather than INVISIBLE keeps the banner from reserving empty space.

In the delete loop, each checked key that is non-negative gets an id and mediaPath from allMediaList2, but only when pubType is "图片" or "视频". For "音频", id stays 0 from the reset at the top of the iteration, and mediaPath is never set there, so it probably still holds a value from an earlier pass or nothing. I'll add a matching branch for audio that reads "id" and "filePath", just like video. I could merge the video and audio checks into one condition, but a separate branch keeps the parallel per-type structure and leaves room for the two to diverge later. I still need to confirm that audio items in allMediaList2 really use the "filePath" key. The comment inside the loop also has to change, since it now applies to every media type.

When item_info maps are built into allMediaListCopy, filePath, cover and duration are copied from list0 but "cloudId" is not. Any later code that looks up cloudId on those copies gets null. I'll copy it over with the same cast-to-String pattern. If the source has no cloudId, the value is just null, which is no worse than today.

Both JSON listeners, postIndentifyListener and the one after it, parse success and message and then do nothing with them. success starts at 0 and message at null, so a missing key leaves them that way after the stack trace prints. I'll show a short toast through ToastUtil.getShortToastByString with Myapplication.getContext() whenever success isn't 1. It uses the server message if there is one and "同步失败" if not, so a bad response also shows as a failure, and the listener comment needs updating to say so. Tests should cover: the tip hidden when the preference is false; audio deletion passing the real id and path; cloudId present in the copied items; and a toast appearing for success 0, a missing success key, and a null message.